The subscription test for a cancelled purchase checks that no subscription is recorded, the circle stays non-premium and the subscription screen remains. It never checks that the app shows no purchase-error dialog. That dialog is meant only for real failures, since the store already tells the user about the cancel. A regression here would go unnoticed.

In MendsTest's cancelled-subscription path, the test taps subscribeButton and waits until the "purchasing" progress dialog has appeared and then closed. After that it asserts that the backend subscription count has not changed, that the circle in AppDatabase is not premium, and that SubscriptionFragment is still the current screen. None of these catches the app wrongly treating the cancel as a failure and showing its error dialog on top. That is the behaviour I want fixed in place: the store's own sheet has already reported the cancel, so a second message would be noise. A failed purchase should still get the dialog.

The check goes right after the purchasing dialog is gone, using the test's existing showing helper with the purchase_subscription_error_title string, plus an assertNull import. Looking for that title, rather than checking that no dialog is shown at all, keeps the assertion specific. It is worth confirming that the error dialog would already be up by this point, so the null result really means it was never shown.